PoiFocusTool no longer fits the rest of the code. Its property type comes from the old app.property package, and its constructor takes the old selection2 SelectionController, while the selection code around it has moved on. It should build and be wired up like the other selection tools.

PoiFocusTool keeps a focusState of type app.selection2.SelectionController, which its constructor takes in. It also publishes a static focusEvents of type Property<PoiFocusTool.FocusEvent>, imported from app.property. Other files are being moved the same way: FurnitureSettings comes from setup, and PoiBounds uses libgdx's Rectangle in place of ScreenRect. So the cause is probably a move away from older app-local types. I'll point the import at observable.Property and make the field and constructor parameter app.selection2.SelectionContext. I could keep a bridge or adapter to SelectionController, but that would only leave the old type alive.

Callers that create PoiFocusTool probably need to pass a SelectionContext now, so I still need to check them. The same goes for anything that calls methods on focusState, and for listeners on focusEvents, in case observable.Property has a different API. A test should build the tool with a SelectionContext and check that focusEvents still delivers a FocusEvent with its objectId.